The track-info callback for Radio264134 uses misleading parameter names. The constructor takes the activity as `widget` but stores it in `radio`, and `onTrackInfo` takes `trackinfo` in all lowercase. These names should read clearly and match the surrounding callbacks, which are getting the same cleanup, so the code is easier to follow.

Today `Radio264134TrackInfoCallback` stores its `Radio264134` argument, named `widget`, in a field called `radio`. The name is unclear, since the thing passed in is the activity and not a widget. `onTrackInfo` receives `trackinfo` and reads its artist, album and year into the activity's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields. It falls back to empty strings when the argument is null. I want the constructor parameter named `radio`, like the field, and the callback argument in camel case as `trackInfo`. The sibling callbacks, such as the stream-info, asset-failure and missing-item ones, get the same treatment.

This is a pure rename. Parameter names are local, so callers and overriding signatures stay as they are. The null check, the calls to `removeDialog(3)` and the clearing of `pendingTask` and `pendingItem` keep their behaviour. Naming the parameter the same as the field means the assignment must keep the `this.` qualifier. No new test is needed beyond a successful compile. The existing behaviour, non-null info filling in the fields and null giving empty strings, should still hold.